On the curriculum-by-day screen, sharing a schedule image can crash. This happens when the user returns from the image picker or the crop screen, whether they finish or cancel, if the dialog that started the flow is gone, for example after the fragment was recreated. The permission prompt for storage and camera also does not report its result back to the fragment. Both should work reliably.

In onActivityResult, three branches call mBaseDialog.dismiss() without a check: a successful UCrop.REQUEST_CROP, a non-OK IMAGE_GET, and a non-OK UCrop.REQUEST_CROP. If the fragment was recreated while the picker or cropper was in front, or the dialog was never built on this path, mBaseDialog is probably null and the result handling throws before setDontRELoad(false) has any visible effect or startShare() runs. I'll guard each dismiss with a null check. I'm not restructuring the dialog's lifecycle here; the goal is only that the rest of each branch still runs. I could add a helper, but three two-line guards are clear enough.

Further down, the permission request goes through ActivityCompat.requestPermissions(activity, ...). That delivers the result to the activity's onRequestPermissionsResult, so the fragment's handler for request code 20 probably never fires. Calling the fragment's own requestPermissions with the same permission array and code routes the callback to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult for code 20. A test should return RESULT_CANCELED for both request codes with mBaseDialog null and confirm there is no crash and startShare is reached. It should also confirm that granting permissions reaches the fragment's callback.